The PIN-entry dialog code in ClockStyleAction passes bare integers to Android view APIs. Gravity is 17, and the OK and Cancel visibility is 0. A reader has to know the platform's internal values to follow the dialog setup, and the same problem appears across other activities and adapters. These calls should use the framework's named constants so the intent is readable at a glance. Behaviour must stay exactly the same.

In ClockStyleAction the PIN input gets centred with setGravity(17), and the OK and Cancel buttons are shown with setVisibility(0). Those literals are Gravity.CENTER and View.VISIBLE, so the behaviour is right, but the code does not say so. Nearby, a comment already has to explain that the input accepts four digits, which shows how much these numbers make readers decode. I am swapping each literal for its named constant. The values are identical, so the dialog's layout and the button visibility do not change. That requires importing android.view.Gravity. View is already imported.

I'll leave setInputType(18) and setTextColor(-1) alone for now. Naming the input type means combining InputType flags, which is a separate judgement. A colour literal is less confusing, and the companion edits elsewhere leave colour ints as they are. The same cleanup goes on in SettingsActivity, AnimationStyleAdapter, MainActivityClickListener and TaskRunnable3: visibility, Toast lengths, window flags and preference modes. That gives one consistent style across the project. No test should see any difference. At most, a UI check can confirm the PIN field is still centred and both buttons still appear when the dialog opens.